ClassOnlineModuleListBean overrides equals but not hashCode. Two beans that compare equal can therefore land in different buckets of hash-based collections such as HashSet or HashMap, which leads to duplicates or failed lookups. Equal beans should always produce the same hash.

The class already has an equals method that compares field by field. Its last comparison, on videourl, is null-safe. There is no matching hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two beans with identical content compare equal but hash differently, so deduplicating module lists in a set or using beans as map keys misbehaves. The fix is a hashCode over the same fields that equals uses: modulename, moduleid, path, actionurl, title, subtitle, coverurl, duration, videoid and videourl.

I should confirm that equals compares exactly this set, since a mismatch would reintroduce the problem. I'll use the usual 31-multiplier accumulation with a null check per field, matching the null-safe style of equals, rather than Objects.hash. That avoids allocating a varargs array and any minimum API-level concern. All fields appear to be object references, so null maps to 0.

A test should build two beans with the same field values, some of them null, and assert they are equal and have the same hash. It should also check that a HashSet holding both keeps only one.